WebViewRoute still calls its serializer and its own accessor by cryptic one-letter names. The missing-field path uses WebViewRouteSerializer.a.e(), and the args getter is e(). These should use the readable names the rest of the code uses, so the route compiles against its serializer and stays understandable.

In the deserialization constructor, WebViewRoute checks bit 0 of the presence mask. If args is absent, it throws the missing-field error, and it gets the descriptor through WebViewRouteSerializer.a.e(). The WebViewRouteSerializer I'm working with exposes its singleton as INSTANCE and its descriptor through getDescriptor(). The old reference therefore points at names that no longer match and should become WebViewRouteSerializer.INSTANCE.getDescriptor(). I'll keep the check's condition, the mask 1 and the trailing throw null exactly as they are, so the behavior is unchanged.

The overridden accessor that returns args is named e(). It overrides a method of Labelable, so renaming it to defaultValue() only works if the Labelable interface and its other implementers are renamed the same way. That probably needs a look across the project. A test should deserialize input without "args" and check that the missing-field exception names this descriptor. It should also check that defaultValue() returns the args passed in.